The playback screen and several other fragments reach shared app state through AppState: the zone mapper used to look up devices, channels and accounts, and the current-page marker. Other screens, such as the time settings screen, reach the same kind of state through ClientService. The state should live in one agreed place. The playback screen should read device channels, select accounts and record that it is the current page through that shared holder, the same way every other fragment does, so pages don't disagree about which page is current or which mapper is in use.

PlaybackFragment reads its channel list from AppState.zoneMapper in three cases. For the "notification" origin it uses getDeviceDetail(deviceSn).getChannelList(). For "video_device" it uses getChannels(deviceSn). Otherwise it looks up the account index, calls selectAccount, and then uses getChannelsByIndex. In onResume it sets AppState.appState to PageType.VIDEO_PLAYBACK. The trouble is that the static state is split: NewEditDeviceFragment and InstallationsListFragment also use AppState, while TimeSettingsFragment uses ClientService and a separate Screen enum. If these holders are separate objects, each page can see a different mapper and a different current-page value.

I'm moving all of them onto ConnectTaskFragment's static zoneMapper and appState, and keeping PageType as the single page enum. One option would be to leave AppState and have it delegate to the new holder. That would keep two names for the same state, and the other fragments are being switched directly anyway, so I'll change each reference and swap the import. In this file every call on the mapper stays the same. Only the owner of the static changes, so the order of selectAccount before getChannelsByIndex and the null check on channelList in the video_device branch stay as they are. The notification branch still dereferences getDeviceDetail(deviceSn) without a null check, and I'm not changing that behavior here.

Alongside this file, NewEditDeviceFragment, InstallationsListFragment and TimeSettingsFragment switch over, and TimeSettingsListener.navigateTo takes PageType. Any remaining users of AppState or ClientService.zoneMapper probably still need a sweep. A test should check that resuming playback sets ConnectTaskFragment.appState to VIDEO_PLAYBACK. It should also check that the account branch selects the looked-up index on the shared mapper.